On the plan settings screen (PlanModifyActivity), tapping the plan header at the top of the list crashes the app, because that row is not a regular action row. A tap on the header should simply do nothing: no crash and no dialog. It also needs a regression test so the header row stays harmless.

The item-click handler in PlanModifyActivity takes the adapter item at the tapped position and casts it hard to ActionItem, then branches on its itemId. The first row of plan_modify_list is a header, and its adapter item is probably not an ActionItem (possibly null or some other object). The hard cast then throws, and the activity crashes. I could skip position 0 by index. But that ties the handler to the current layout and breaks if a header moves or another non-action row is added. I prefer a safe cast, as? ActionItem, and a when on item?.itemId. A null then matches no branch and the tap falls through silently. The switch row and the other action ids keep their current handling.

The test builds the activity with Robolectric. Before that it installs a stub IReminder on ReminderHammer, returning fixed values so setup does not touch the real reminder provider. Next it performs an item click at position 0, with the header view from the adapter and the id the list reports for that position. It asserts that ShadowDialog.getLatestDialog() is null. That pins down two things: the click does not throw, and no action dialog opens for the header. The ListView import is needed for the lookup.